When the year list request fails, or the server answers with an error status, the central year screen goes wrong. The spinner keeps turning forever, and typing in the search box can crash the app. I want a failed or empty load to leave the screen usable: the spinner hidden, the current list kept, and search harmless.

In onResponse I overwrite yearList with response.body() and then point shownYearList at it. Retrofit returns a null body for a non-2xx status, so yearList turns null. The search listener later passes yearList to filter, which probably can't handle null. Separately, onFailure is empty, so progressBar stays visible and yearAdapter is never built. Any search typed before a response arrives then calls searchCenYear on a null yearAdapter.

I'll only replace yearList when the body is non-null, and otherwise keep what it already holds. The other choice is to set it to an empty list, but keeping the previous data is the better behaviour on a refresh. onFailure should hide progressBar. The search path should skip the adapter call while yearAdapter is null, though it can still update shownYearList. The same pattern exists in the year, category and committee screens, so they get the identical fix. A test should cover a non-2xx response leaving yearList intact, a failure hiding the progress bar, and a query typed before any response not crashing.